On the video call screen, pressing back closes the whole call straight away, even when the call page has moved on to later pages. Back should step back through the page's own history first and only leave the call once nothing is left to go back to.

Right now onBackPressed in AudioAndVideoActivity calls super.onBackPressed() before it checks mHydraWebView. The base behaviour probably finishes the activity, so the canGoBack/goBack branch runs on a screen that is already closing. The history check itself looks right. The bug is that the super call fires first, every time. The fix is to drop that leading super call and let the existing if/else decide. goBack runs when there is history, and the else branch handles closing. I still need to confirm that the else branch really ends the activity, probably by calling super, so the last back press still closes the call. It also needs to be safe when mHydraWebView is null.

The test pushes two history entries, one for the call page and one for the room page. After one back press the activity must not be finishing, and goBack must have been called exactly once. A second back press, with no history left, must finish the activity. Checking the goBack count guards against double navigation.